Many logging blocks in ValueAggregator name their accumulator variable `listingValue`. This happens in computeFlags, buildMessage, reportStatus, scaleValues, buildBuffer, selectIndices and a few other places. The name says nothing true about what the blocks do. Some of them add up numbers from `amounts` or from an inline float array. Others build a string from the `flags` booleans. Anyone reading the class has to work out each time what `listingValue` holds. Please give these locals names that match their contents. Nothing else should change: the printed output, the computed values and the control flow must stay exactly as they are.

Today nearly every method in ValueAggregator opens with one or two try blocks that compute something and print it through System.out.println, with StringDecoder.decode("") pieces placed before the value. The local holding that value is always called `listingValue`, whatever its type or role. In computeFlags, buildBuffer, scaleValues and selectIndices it is a double that loops over `amounts` and adds each element. In reportStatus and later in buildBuffer it is a float that adds an inline float literal array. In one computeFlags block it is an int that adds `values[index] * 10`. In buildMessage, buildBuffer and selectIndices it is a String grown by a ternary on each boolean in `flags`.

The problem is only naming. `listingValue` suggests some domain concept that does not exist here, and one identifier is used for two very different jobs: a numeric running total and a concatenated flag string. Reading any of these blocks means working backwards from the loop body to find out what the variable is.

My plan splits the names by role. Every numeric accumulator, whether double, float or int, becomes `sum`. Every String built from `flags` becomes `flagText`. I considered a name per type, such as `doubleSum` and `floatSum`, but the declaration already shows the type. I also considered matching `total`, which other classes use for similar accumulators. `sum` reads naturally next to `+=`, and the other files are not consistent among themselves, so I'm not trying to unify the whole project in this pass. For the String case, `flagText` says both where the data comes from and what the result is. It also lines up with the name I'm giving the same pattern in DataReporter.

Scoping needs a check. Each `listingValue` is declared inside its own try block, so several `sum` or `flagText` locals in one method never overlap. That holds even in computeFlags, which has two `sum` declarations of different types in sibling try blocks. I still need to confirm that the class has no field or parameter called `sum` or `flagText`, because a new local could shadow it. The parameter lists shown include names such as `total`, `tally`, `diff`, `scores`, `reference` and `value`, and none of these clash. Loop variables like `num`, `amount`, `value`, `diff`, `element` and `flag` stay as they are.

The rename must not change behaviour. The accumulation, the concatenation order and the decode calls stay identical. The int block in computeFlags still reads nine entries from an empty `values` array and falls into its catch, which prints the fallback line. I'm not altering that here, because this change is strictly about names. I'll replace every use of `listingValue` inside each block: the declaration, the `+=` or ternary assignment, and the println argument. Missing one would either fail to compile or, worse, if some other `listingValue` were in scope, silently print the wrong thing. After editing I'll search the file to make sure the old identifier no longer appears.

To test this, compiling is the first gate. Beyond that, a test should capture standard output from each touched method for a fixed `amounts` and `flags` state, run it before and after the change, and require byte-identical results. That pins down that the sums, the float totals for the inline arrays and the flag strings are unchanged. It also confirms that the empty-array block in computeFlags still takes the catch path.